When the app restarts, immediate events stored in an earlier session stay behind as immediate instead of going out with the next batch, and a storage error at that point could break tracker start-up. The immediate-send controller also has to be wired into the new event tracking module root, using the shared app coroutine scopes and logger, and should stay internal to the module.

Today ImmediateEventController starts its sender on AppScopes.background through an immediateSendStart helper, and feeds a distinct ConfigModeFlow into an immediateSendToggle helper launched on AppScopes.main. Nothing folds leftover immediate events into the general queue. The toggle logic now lives in ImmediateSendToggleCoroutine, which exposes a suspend Boolean.invoke. I call it per emission with with(...) { it() }. The start side probably follows the same pattern through ImmediateSendStartCoroutine's invoke; I still need to check that. I import AnalyticsConfigSource, the app CoroutineScopes aliased as AppScopes, and AppLogger explicitly. I mark the class internal, matching RegisterStartHandler and the toggle class, since EtsInitializer in the same module is the one that builds it.

For leftover events I add a suspend method on the controller that calls storage.convertAllImmediateToGeneral(). It catches any Throwable and logs it with the "[IMM]" prefix instead of rethrowing, because a failed conversion should cost only those events and not tracker init. I am not running it from the controller's own init block. The module root decides when it happens, and I still need to confirm that its call sits before sending starts. A test should cover three things: stored immediate events become general after the call, a throwing storage logs the error without propagating it, and repeated true config values still leave only one send job.